Signing in again after an account reset should lead through the enrollment screens to activation. Today, looking up the domain's servers also rebuilds the mail sessions before the user's profile is stored, so they rest on missing or stale account data.

Right now `syncAccount` takes the domain from `enrollmentContext.email`. It queries DNS for the client API, IMAP and SMTP endpoints and writes them to `prefs`. Then it calls `mailSessionProvider.refresh()` straight away. During sign-in this runs before the profile and its keys are saved. On a device that has just been reset, the refresh probably finds no account to build sessions from, or picks up leftovers from the reset. That ordering is the fault.

I'll make `syncAccount` do only the lookups and drop the refresh. I'll correct its doc comment to say the sessions are made once the profile is stored. Other code then has to create the sessions at that point, probably where the profile is persisted. I still need to check every caller of `syncAccount` and confirm none of them relied on the refresh happening there.

A Robolectric test should start from a reset device. It should check that a wrong password brings up the invalid-user alert, and that the right password stores the IMAP host and port from the SRV record (localhost, 3993). It should then check that the flow runs through the passcode and notification screens to activation, and that the current keys exist for `accountId`.